Under Robolectric, the VPN service's builder fails whenever the app adds allowed or disallowed applications, because the platform looks the package up through a package manager service that is not there. Tests need the VPN setup to run, and they need to check which DNS servers and per-app rules the app configured.

Today the shadow of VpnService.Builder turns string arguments into InetAddress for addDnsServer and addAddress, then hands off to the real builder. Per-app rules still go to the real addDisallowedApplication and addAllowedApplication. Android checks the package name there through the package manager service, which is null in Robolectric. So any test that drives the VPN jobs, which AppDriver's followServices now does, breaks as soon as the app sets split tunnelling. I will shadow both methods so they skip that check and just return the real builder. I could grant a stubbed package manager instead, but that is more work and still gives me no way to see what was asked for.

Since these calls no longer reach the platform, I will record them in a static list as "disallow pkg" and "allow pkg". I will also record each addDnsServer call as "dns address". It is static because the builder is created inside the service. Tests must clear it themselves. Tests should assert that the expected DNS entries and per-app rules appear after the VPN connects.